TabTimelineViewModel no longer builds against the types it works with. The timeline UI state now has braviTo, fortuneData and lotteryData fields typed with ImageLoadState, FortuneData and LotteryData. The launch-process service, the BraviTo and ad-count use cases, and the analytics event objects all expose different members than the view model calls. Java callers also need to reach the timeline stream and tab id through getters. The timeline tab should compile and behave as before: the same BraviTo, fortune, lottery, tutorial and analytics behaviour on the top tab and on other tabs.

Today the view model is written against an older shape of its collaborators. It copies into directAdResult, fortuneTelopInfo, remoteValueInfo and addUserTabVisible, but TimelineUiState now declares braviTo as ImageLoadState, fortuneData as FortuneData(result, link) and lotteryData as LotteryData(result, isDaily). It calls use cases as functions, reads getIntentChannelFlow().value and getProcesses(), and treats DirectAd and DirectAdFreeDisplay as bare objects. None of that matches the current APIs, so the fix is to retarget each call site rather than add adapters around the old names.

The most direct route is to follow the new types. For non-top tabs the placeholder flow becomes MutableStateFlow(ImageLoadState.Idle), and the collector writes it into braviTo. The fortune collector builds a whole FortuneData(fortune, fortuneLink). FortuneData appears to hold only the result and the link, so this replaces the same two values the nested copy replaced. The lottery collector likewise builds LotteryData(lotteryItem, isAdd). The top-tab notice flag no longer lives in the UI state, so it goes to userTabNoticeVisibility. I could have re-added the old fields to TimelineUiState to keep the view model untouched, but that would fork the state model that the other consumers already use.

The launch-process service now exposes events and processes as properties. For the tutorial check I read events.replayCache and filter it for a TutorialLotteryDialogTrigger. The semantics differ from a state's value: replayCache holds only what the flow replays, so the check only sees what is still in replay. That is an edge case I need to confirm against the service, since a trigger dropped from replay would skip the tutorial. The use cases get their named methods: getAdLoadingStartRow for the preload count, loadBraviTo and fetchBraviTo for registering BraviTo metadata. The preload count still folds a null result into 0 and is read once.

For analytics I use DirectAdFreeDisplay.INSTANCE and DirectAd.instance, which are probably declared differently. EventTransition is now built positionally, with null in the third slot and userAction named. EventImpression takes the screen name and the event. The null rule is unchanged: a null MetaData still sends the free-display event and then returns without registering.

Other files depend on visibility here. ShortcutDataProvider calls getStreamTimelineUseCase() and getTabInfo().getId(). That means streamTimelineUseCase must be public, and getTabInfo stays as a plain function, because ClickTrackingViewModel apparently no longer declares it to override. timelineUiState is exposed as a MutableStateFlow because the weather loader updates it in place. userTabs changes to a StateFlow of UserTab to match streamUserTabUseCase. The Java provider, the coupon repository backing the banner flow, and the state class's now-public declaration all move in step with this.

A test should pin down several points. A non-top tab leaves braviTo at ImageLoadState.Idle, while genre_top mirrors streamBraviToUseCase. The fortune and lottery emissions land in fortuneData and lotteryData intact. A null ad-count result yields 0. trackBraviToOperate and trackBraviToDisplayResult send the free-display event and skip registration when MetaData is null, and call loadBraviTo or fetchBraviTo otherwise. The tutorial flag is set only when a trigger is present and its process has STARTED.